When the radio's track info dialog is opened from this task, it can show stale or empty content. The dialog is prepared before the title, description and other fields are filled in. It should show the current item's details every time, as it does when opened from the callback.

Right now the run method removes dialog 3 and clears the track info. It then calls prepareTrackInfoDialog before setting trackInfoTitle and trackInfoDescription from the item and trackInfoArtist, trackInfoAlbum and trackInfoYear to empty strings. After that it calls fillTrackInfoViews, sets showingTrackInfo, and shows dialog 2. The existing comment admits this order differs from the callback path. Whatever prepareTrackInfoDialog reads from those fields is therefore the cleared state, not the new item. That probably explains the blank or outdated dialog.

I'll move the prepareTrackInfoDialog call to just before showDialog(2). That puts it after the fields, the views and the showingTrackInfo flag are all set, which matches the callback, and I'll drop the comment. I'd rather not duplicate the field assignments or re-prepare inside fillTrackInfoViews. Keeping one ordered sequence is simpler. I still need to check whether prepareTrackInfoDialog depends on showingTrackInfo already being false. A test should open the dialog for an item and confirm it shows that item's title and description.